The brochure MIDlet no longer lines up with the current framework and the rest of the brochure package. It still uses older names for panel-manager calls, theme and font accessors, the message strings class, the image panel, page section fields, config attributes and the exit confirmation dialog, so it does not build alongside the updated files. Bring the MIDlet class in line with those APIs so the app builds and starts. Behaviour should match what users see today: the header or first page appears on start, Back navigates and exits only at the root, and the exit confirmation appears.

The MIDlet class wires the brochure app together. It picks the start page, loads strings and sounds, builds the themes, registers the panels, and paints the status and soft-key bars. Almost every one of those steps calls into framework or sibling classes through names that other files now spell differently. PagePanel already uses descriptive component names, SplashPanel reads its strings from BrochureMessages, and ImagePanel and LabelledItem use getMetricFont/getGapFont, getSize, draw, fillGradient and getPadding. This class has to follow the same vocabulary, or nothing links.

Most of the work is mechanical. Strings initialise through BrochureMessages.initStrings(). Panel registration adds an ImagePanel where AboutPanel was, and looks up the menu panel with findPanel. Font handling moves from setFontSet/getFontSet to setFontFactory/getFontFactory, and from getFont/getHeight/drawString to getMetricFont/getSize/draw. Gradient fills take style.getPadding(false/true) in place of getFillColor; the name reads oddly for a colour, but it matches ImagePanel's use of the same call, so I follow it. The highlight theme is installed via setDialogLayer. Sound preloading reads each section's link field instead of command. The animation lookup reads config.attributes instead of att. The banner reset uses imageCache.remove. BlankCell detection uses getFocusedComponent. The public static appName field becomes platform, and drawItem becomes paintPanel. Anything else that touches those two names needs a look, because they are public surface.

A few spots change meaning, not just spelling. startGame stored the start page with putValue("page", ...). The intent is to display it, so it becomes showPanel with the same arguments and the same header/first-content choice. exit() went through ConfirmDialog.instance.show. It now goes through GameView.panel.showMessageWithId with the same exit message, labels and padding, matching the emulator warning further down, which also moves to showMessageWithId. loadConfig changes from private static to protected instance, so a subclass can supply its own config. Its call site needs checking to be sure it still runs from instance context.

goBack deserves care. Today it calls exit() when the panel manager is not empty, which reads as inverted: the app offers to quit while there is still history to return to. I switch to the manager's goBack(), which returns whether it navigated, and call exit() only when it returns false. I considered keeping an emptiness check and popping separately. Letting the manager report its own result avoids the two getting out of step.

Edge cases. Swapping getHeight for getSize in the bar-height sums may change bar heights slightly if a font's size differs from its line height. ImagePanel already sizes its title bar from getSize, so this keeps the two consistent, but it is worth eyeballing on a small screen. The status-text ellipsis loop still measures with stringWidth against getScreenWidth() - 40, so that bound stays as it is. The two-row font-size scaling by pageOrder keeps its formula. paintPanel still draws the bottom bar only when the status text is neither null nor empty.

For tests I'd pin down the following. Startup shows the header page when hasHeaderPage is set, and the first content page otherwise. Back from a nested page returns to the previous page without prompting, and Back at the root raises the exit confirmation. The soft-key bar height equals the primary layer font's getSize(). Overlong status text ends in "..." and fits within the screen width minus 40. Sections whose link starts with "play" still have their sound files preloaded.